The contact detail screen misbehaves when things go wrong. If it is opened for editing while the shared contact list no longer holds that entry, it crashes instead of closing. If a server reply cannot be parsed, the exception is only logged, and the user sees nothing. The screen should close cleanly when its contact is gone, and it should tell the user whenever a reply fails.

In edit mode the screen calls ContactListActivity.contactsList.get(listPosition) with no guard. That static list can be cleared, for example by a reload. An index at or past its size then throws during setup. The simplest honest fix is to check listPosition against the list size before reading it, and to finish() and return if it is out of range. Showing an empty edit form would let the user save nonsense. The three request callbacks catch Exception and call Log.v with e.getMessage(). That message can be null, and Log.v may reject a null message. I append an empty string so the logging itself cannot fail. I also toast R.string.use_last_data so the failure is visible. That is the same string these screens already use for network failures.

The sibling screens need the same treatment. The list screens also have to step startpage back and end loading with onLoad(). The test should clear contactsList and confirm the detail screen opens already finishing. Another test should confirm that a malformed list reply toasts and stops the busy state.